When the server sends a quiz title but an empty quiz URL, the quiz entry on the upcoming matches page still shows. Tapping it currently tries to open an empty link, which no app can view, so the app can crash. The entry should stay visible, and tapping it should do nothing.

In UpcomingMatchesFragment, the quiz layout is shown unless quizUrl, quizTitle and quizId are all empty. So a title with an empty URL makes it visible. Its click listener always builds an ACTION_VIEW intent from Uri.parse(QuizConfig.quizUrl) and starts it. With an empty URL there is no activity to handle that intent, and startActivity probably throws. I want to keep reading quizUrl at click time, not setup time, so a later config update still applies. The fix is to skip startActivity when QuizConfig.isEmpty(quizUrl). The visibility rule stays as it is, because a title on its own is still worth showing. Catching the exception instead would hide other real failures.

In TapsAndSettingsTest, I will serve a matches payload with quizTitle "Quiz" and an empty quizUrl, then start the activity and find rlQuize on page 1. I turn on checkActivities(true) so that an unresolvable intent fails the way it would on a device. Then I click and assert that no activity was started.